The search screen no longer builds against the updated shared code. The favorites bean, the favorites manager, the router, the futures coin manager, the base activity and the RecyclerView adapter API all expose different signatures now, and search still uses the old ones. Search results, history and favorite toggling should compile and behave exactly as before, so spot and futures search keep working.

In SearchManager, markFavorites reads favorite.favoriteSpotList and favorite.favoriteFuture through safe calls, so a null list simply skips marking. It then sets isFavorite on results whose symbol (and futuresType, for futures) matches, and calls the callback. The favorite toggle calls FavoriteManager.getSpotKey() and getFutureKey(). These accessors probably no longer line up with how FavoriteBean and FavoriteManager are declared. The spot and future keys now look like properties on FavoriteManager, and the bean now looks like it exposes getFavoriteSpotList() and getFavoriteFuture() methods. I switch to those. I don't add wrapper shims, because that would keep two ways to reach the same data. The matching logic and the toAdd computation (0 if already favorite, 1 otherwise) stay as they are.

One edge case is null. I drop the `?.` because the new getters are used directly. I still need to confirm they return an empty list rather than null. If they can return null, markFavorites would throw where it used to skip quietly. The per-element null checks stay. Elsewhere in search, several call sites need the same kind of update. SearchContract's view methods take nullable lists. SearchAdapter's overrides and view holder take non-null parameters. SearchActivity implements initData, uses setClearCallback and setResults, and calls UrlRouter and FuturesCoinManager directly. Tests should check three things. First, for each type, only matching symbols are marked. Second, an empty favorites list leaves results unmarked. Third, toggling sends the spot or future key with the right toAdd value and futuresType.